Bot action messages show leftovers from whatever message their recycled row displayed before. A message without a card can still show the previous message's image carousel, action buttons, subtitle and footer. The "running" spinner countdown for a client action keeps going after that action's saved state is replaced, and every rebind adds another scroll tracker to the image carousel, so they pile up as the list scrolls. Each bind should show only the current message's content, with no countdowns or carousel trackers left over from earlier binds. The sibling card holder needs the same treatment.

In ActionsViewHolder's bind, the title is always set, but the image list, action list, subtitle and footer are filled only inside the branch where the content and its card are non-null. When a holder is reused for a message without a card, nothing touches those views, so the old adapters and text stay on screen. The fix is to reset them at the start of each bind: null adapters on imageList and actionList and null text on subtitleView and footerView, before the card check. Resetting there, rather than in an else branch, also covers a card that lacks some of these parts.

The carousel problem comes from calling addOnScrollListener with a fresh anonymous listener on every bind. All of them write to the same selectedIndex field, but they add up with each recycle. I'll keep the current listener in a field, remove it, then add the new one. On the first bind the field is still null, so removeOnScrollListener gets a null argument. That is probably a no-op, but I want to confirm it.

The countdown is harder. When an action has no status yet, the adapter shows the progress bar and hides the label while a countDownTimer runs, but nothing holds a reference to it. When the saved entry for the same message, action name, label and name is later replaced, the timer is lost and keeps firing. I'll store the running timer on the ClientActionState entry in that branch, and cancel it before the entry is removed from savedAction. That requires a timer field on ClientActionState, and ActionsMessageHolder needs the same storing and cancelling, plus adapter resets for its cards and card buttons.

Tests should bind a card message, rebind the same holder with a card-less message, and assert both adapters are null and subtitle and footer are empty. Another should bind twice, scroll the carousel, and check that selectedIndex follows the first visible item. A third should check that replacing a pending client action's state cancels its countdown, so it never changes the visible state afterwards.